Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as on back navigation, observers pile up and callbacks run against a stale or missing view. That means duplicate handling and possible crashes. Observers should follow the view's lifecycle instead.

In ProfileDetailFragment, startObservingLiveData registers observers on profileResponse, avatarImage and updateResponse with `this` as the owner. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, startObservingLiveData probably runs again while the earlier observers are still attached to the fragment's lifecycle. Each response then gets handled once per registration. Worse, callbacks such as the one that sets the avatar bitmap through binding, or the ones that call showProfile, can fire against a view that is gone.

I'm switching every observe call to viewLifecycleOwner. That removes the observers when the view is destroyed. I'm not guarding against repeat registration by hand, because it is the idiomatic fix. The same pattern appears across many fragments, including EmailVerificationFragment, MapFragment and InboxListFragment, so I'm updating them all. One thing to check is that BaseFragment calls startObservingLiveData only after the view exists. Otherwise viewLifecycleOwner throws. A test should navigate away and back, then confirm a single emission triggers the handler exactly once.